In the store profile screen, the static field that holds the path of a freshly recorded video is named `stringExtra`. That name only says where the value came from, an intent extra, not what it is. Anyone reading the recording callback or the upload-reply cleanup has to trace it back to learn that it names a recorded file that will be deleted. Rename it so it plainly says it is the recorded video's path. The comments that mention it should match, and behaviour must stay exactly as it is.

Today a private static String called stringExtra is filled in onActivityResult for request 1004 from the "file" extra. If it is empty, a toast is shown; otherwise it is passed to updateVideo. Later, in the upload response handler, any non-empty value is turned into a File and deleted once a reply arrives, whatever the reply says. An album pick (1003) never sets it, so an older recording's path can linger there. The field comment and the deletion comment both spell out these quirks and refer to the field by name.

The trouble is only readability: "stringExtra" describes the Intent API call, not the meaning. I'm renaming it to recordedPath because that matches what it holds and why it is deleted. I considered larger fixes the comments hint at, such as clearing the field after deletion, or not keeping it static. Those would change behaviour, though, and this task is a pure rename, so I leave the semantics alone. Any real cleanup belongs in its own change.

The field is private, so every use is in this class. That means the declaration, the three uses in the 1004 branch, the two in the response handler, and the comments that name it. I still need to search the class for any other stray reference, including other comments, before finishing. Since the field is private and static, no caller elsewhere can break. There is no behaviour to pin with a new test. The check is that the project compiles, and that a recording followed by an upload still uploads and then deletes the file as before.